The discover channel test only checks that every row of a channel page produces some view. A row could render blank or show the wrong article and still pass. Each row should be checked to display its own article's title, and the local channel's header row should be allowed through.

Today the loop in DiscoverChannelsTest goes over each page's NewsAdapter and asserts that getView returns non-null. That passes for any layout the adapter inflates, even one that never binds the item. The test then records getItemViewType for every row, so it already notes which kinds appear. What it never checks is whether the content matches the item. I want each row's rendered text, which I can get from the existing text helper, to contain rows.getItem(i).title.

One row type breaks that rule. The local channel's header, view type 8, offers the refresh instead of an article title, so the check has to exempt that type. I use the shown text as the assertion message so a failure shows what the row actually displayed. assertNotNull no longer has a use, so its import goes. The test should catch a row that binds the wrong item or binds nothing, across every view type the pages produce except the local channel's header.